The comments in the map search activity describe handler messages by raw numbers such as 10008, 10013 or 10001. The code itself sends and handles those messages by their named constants. A reader has to look up each constant's value to match a comment to the code it explains, and a comment silently goes stale if a value is ever renumbered. I want these comments to name the same message identifiers the code uses. The described behaviour must stay exactly as it is, and the code must not change at all.

Each place in the activity that builds a Message sets msg.what to a named constant: MSG_READED_POIS_OK, MSG_SAVEMAP_OK, MSG_MAKE_NEW_RTIMEBUS_MARKER, MSG_VIEW_LONGPRESS, MSG_VIEW_ADDRESSNAME_FAIL, MSG_WALKROUTE_SEARCH_OK and others. The handler's switch cases use the same names. The comments next to them, though, speak in numbers. One says "10008 tells the handler that new results are ready". Another says "what 10010 means saved, 10011 means failed". Another says "whatever handles message 10001 has to divide by 1E6". So the prose and the code use two different vocabularies for the same thing.

That is the whole problem. Nothing behaves wrongly, but the comments are hard to follow. To check that "10013 marks a bus with no marker record yet" describes the branch that sets MSG_MAKE_NEW_RTIMEBUS_MARKER, I have to jump to the constant declarations. Worse, the numbers are a second copy of information that already lives in those declarations. If a value ever changes, the comments keep pointing at the old number and nothing flags it. Naming the constant in the comment makes it follow the code and lets an IDE search find it.

For each number, I pair it with the constant that the nearby code already uses. The POI fetch comment and the handler comment both cover the OK/FAIL pair. The save-map comment pairs with MSG_SAVEMAP_OK and MSG_SAVEMAP_FAIL. In the realtime bus comments, 10013 is the new-marker message and 10014 is MSG_MOVE_BUS. The long-press comment maps to MSG_VIEW_LONGPRESS. The reverse-geocode comment maps to MSG_VIEW_ADDRESSNAME_FAIL, MSG_VIEW_ADDRESSNAME and MSG_CENTERMAP_ADDRESS. The walk route comment maps to MSG_WALKROUTE_SEARCH_OK. I could add each number in parentheses after its name, but that keeps the duplication I am trying to remove, so I write names only. I also drop the sentence saying 1000 is the AMap success code. The check right below it compares against AMapException.CODE_AMAP_SUCCESS, which already says that.

Not every number is a message code, and some must stay as written. The "otherwise it is 2" for arg1 in the bus-move comment describes a literal value the code sets, not a message id, so I leave it. The 1E6 scaling and the 23.1234567 to 23123456 example describe real arithmetic, so they stay too. I keep each sentence's meaning intact. That includes "a message is always sent" in the geocode callback, "nothing is sent" when the walk route search fails, and the rule that repeated new-marker messages never add duplicates. The constant names are longer than the numbers, so several comments need re-wrapping to keep their lines reasonably short.

The same habit shows up outside this file, and I want it cleaned up consistently. The POI search presenter comment should name CODE_AMAP_SUCCESS instead of 1000. The sign calendar's dialogGuLi Javadoc should name REPAIR_SUCCESS, SIGN_SUCCESS and REPAIR_MONTH instead of 6, 0 and 7. After that, I should probably search the project for other comments that still cite bare five-digit message codes.

Since only comments change, there is no runtime behaviour to test. What matters is that the project still compiles, and that every constant I name in a comment actually exists and matches the msg.what or case label next to it. I will check each rewritten comment against the surrounding lines, and grep the file for leftover 100xx numbers in comments, to make sure none were missed.